The helper class that many screens use to read a view's text, read an input field's text and resolve a colour resource has a name, and method names, that no one can read. Call sites in the recharge, withdraw, option-simulate and time-picker code are hard to follow and review because every text read looks like an unreadable symbol. Give the class and its three methods clear, descriptive names, and move every caller in Java and Kotlin to them. Keep the package and all screen behaviour exactly the same: the copy buttons, dialogs and validations work as before.

Right now the recharge callback reads its text fields through a class named `uff9euff9e_2` in the `kotlin.reflect` package, calling a method named `ˈ` on `tvAddress`, `tvMemo`, `tvMin` and `tvMemoTip`. The results feed `TextUtils.isEmpty` checks, `copyToClipboard`, the memo QR dialog, the intent extras for `AddressChangeActivity`, the preselected network in `NetworkDialog`, and the bundle for `ShareRechargeDialog`. The same class has two more methods: `ˆ`, which reads an `EditText` such as `etMoney`, `etAddress` or `etNumber`, and `ᴵᴵ`, which takes a colour resource id and a context and returns a colour value. Nothing is broken. The problem is that the names are unclear, and a reader has to open the helper to learn what each call does.

I want to rename the class to `ScreenHelpers` and give the methods names that say what they return: `viewText` for the view-text read, `inputText` for the input-field read, and `colorOf` for the colour lookup. The package stays `kotlin.reflect`, so each file only needs its import, or its fully qualified reference, and its call sites updated. Moving the class to a more fitting package would be tidier. It would also touch every import site in a second way and widen the change, so I am keeping this step to naming only.

Other call sites in this file and in others also have unclear names: `u5d9_2.ʼ` builds the intent for the address-change screen, and `OptionSimulateCallback` uses `u2bd_2.ʻᵔ` to set `etMoney`. Those belong to other helpers. Renaming them here would mix two refactors, so they stay as they are for this step.

Every caller has to move together, or the build breaks. That covers this Java callback, `OptionSelectTimeAction` (which uses the fully qualified `kotlin.reflect.` form rather than an import), the Kotlin `OptionSimulateCallback` and `WithdrawActivityCallback`, and probably further screens. I'll search the whole project for the old class name and for each of the three old method names, in both Java and Kotlin sources. Kotlin files import the class directly, so each import line changes with its call sites. The helper's own declaration must change in the same step. It probably declares these as static methods usable from Java, and that shape must be kept so Java callers can still call `ScreenHelpers.viewText(...)` without a companion or instance.

The contract of each method has to stay exactly as it is. `viewText` must still return a `String` that `TextUtils.isEmpty` can test and that Kotlin code can `.trim()` or compare with `"--"`, as in the `tvBalance` check. `inputText` must behave the same on an empty field, and `colorOf` must resolve the same colour for `color_green`, `color_red` and `color_text_main`. The only edge cases here are those already present. An empty `tvAddress` or `tvMemo` still means nothing is copied, and the memo QR dialog still receives a null coin image when `coinEntity` is unset. Both are unaffected, because only names move.

The main check is that the whole project compiles with no remaining reference to the old names. After that, a test of the recharge screen should pin down that tapping the address or memo copy button with empty text copies nothing, and with text copies exactly that text. Tests should also confirm that the time dialog still builds its "yyyy/MM/dd HH:mm" string from `roundTextView4` and `roundTextView1`, and that the withdraw `tvOk` validations still show the network and address prompts when those fields are empty.